When a search runs through the search services (for example Searchanise) and the user scrolls to the end of the results, the next batch repeats or skips products instead of following the first page. Scrolling should load the service's next page of results so that no products are repeated or missed.

In onResult, when FeatureFlags.isSearchIntegrationEnabled() is true, I pass the list's page number straight to SearchRequests.buildAutocompleteUrl and also store it in this.page. The list counts its pages from 0, but the services number their search pages from 1. So the first load asks for page 0, which the service probably treats as page 1. Scrolling then asks for page 1 and gets those same products again rather than the second page. The fix is to convert once, at this boundary, and store page + 1 so that everything on this activity works in the services' numbering. I'll update the field comment to record that the paging starts at 1. Changing the list's own counting would affect the non-integration path and other screens, so I'm leaving it as it is.

The non-integration branch still needs a look, to confirm it should keep the 0-based value. A test should use a catalog with enough matching products to fill more than one page of ten. It should search, check that the first load holds 10 items and reports more pages, then trigger the scroll listener and assert that the new items are distinct from the first page.